The file choosers for the output dictionary (.jdr) and the address dictionary (sac2fn.mmj) in the wizard panel gain a duplicate filter entry every time their button is pressed again, so the "Files of type" list keeps growing with identical descriptions. Each chooser should offer exactly one filter, its own, however many times the dialog is reopened, so the dialogs stay clean and unambiguous for the user.

In both handlers the chooser `fc` is created lazily and kept, with `setAcceptAllFileFilterUsed(false)`. But `setFileFilter` is called with a fresh anonymous `FileFilter` on every click, outside the `fc == null` block. Swing's chooser probably adds a filter it does not already hold to its choosable filters when it becomes the current one. Since every anonymous instance is a new object, each reopening appends another entry with the same `udFilterDesc` or `adFilterDesc` description.

The simplest fix is to set the filter once, inside the same `fc == null` block that builds the chooser. It then lives as long as the chooser does, and reuse never registers it again. I considered keeping the per-click call and first clearing the list with `resetChoosableFileFilters`. That churns the filters for no gain and could interfere with the disabled accept-all option. I also considered hoisting each filter into a field, but that is more structure than the problem needs. The accept logic and the descriptions stay exactly as they are. So do the lines after the filter: `setSelectedFile` from `outputDictionaryField`, and `setCurrentDirectory` from `addressDictionaryField`.

One thing needs a look. The change assumes each handler owns its own `fc`. If both listeners share one field, whichever dialog opens first would fix the filter for both, and the address dialog might show `.jdr` files. A test should open each dialog several times and check that `getChoosableFileFilters()` has length one with the right description. It should also check that the output and address choosers keep their own filters.